On the login screen, tapping the WeChat login button on a device without WeChat installed should tell the user to install WeChat. It should not leave a waiting dialog spinning on screen. Today the user can get stuck behind a dialog that never closes, with no clear reason.

The WeChat login path probably puts up a waiting dialog before it checks whether WeChat is installed. When the check fails, it bails out without dismissing that dialog, or without showing the install tip, so the screen stays blocked. I'll either check for WeChat before showing the dialog, or make sure every early-return path dismisses it and toasts the mine_tip_install_wechat string. Checking first is cleaner because the dialog never appears for a request that can't start, but I still need to confirm the dismissal on other failure paths in the WeChat flow. The Robolectric environment has no WeChat installed, so it naturally reproduces the case.

The new test opens the login activity, clicks login_wechat_btn, and idles the looper via UserPages.idle(). It then asserts that the latest toast equals the install-WeChat string and that ShadowDialog.getLatestDialog() is not showing. That last assertion assumes a dialog was created at some point; if none is ever created it would be null. I'll keep that in mind when choosing whether to skip the dialog entirely.